The group info screen opened from a group chat doesn't show the group's actual details: the name and other fields are never filled in from the server. Joining from that screen also sends the group identifier the screen was opened with, which is not necessarily the group's real id. The screen should fetch the group by the id it receives, display its information once available, and use the fetched group's own id when applying to join.

Today ChatGroupInfoActivity's onCreate runs initData, initFindViewById and initListener, and nothing asks the server for the group record. So fnGroup and the on-screen fields like tv001 probably stay empty or default. The join handler passes groupId straight to applyJoinGroup. What comes in is the group's uid, and getGroupInfoByGroupUid is keyed by it, so it is probably not the id the join call expects. I'll add a background load after the listeners are set up. It calls HessionFactoryService.getFxService().getGroupInfoByGroupUid(groupId), parses the JSON, checks the "result" flag, and maps the first element of "resultData" into fnGroup with Gson. On success, initViewData runs on the UI thread. The network call has to stay off the main thread, which matches the AsyncTask pattern the join code already uses.

For edge cases, a false result, an empty array or a parse exception should leave the screen as it is, not crash. Those paths return "0" and skip initViewData. The join still reads fnGroup.getGroupId(), so it probably needs a look for the case where the join runs before the load finishes. The group chat test should wait until tv001 shows the group's name ("夏日乐队") before going on to remove members. That confirms the fetched data really reaches the view.